When the Kerberos console callback handler asks for a user name and then a password, input that arrives all at once (piped in, redirected from a file, or supplied by a test through a replaced standard input) loses the password line: the name is read, but the password comes back empty or missing. Both prompts should read consecutive lines from the same input, including after standard input is replaced. Separately, decoding an empty encoded string should yield an empty string instead of failing.

Today the handler builds a fresh BufferedReader over System.in for the name callback and another one for the password callback. A BufferedReader fills its buffer with as much as the stream offers, so when both lines are already available the first reader swallows the password line too and then gets thrown away; the second reader finds nothing. Interactive typing hides this because each line arrives separately. I will keep one reader for the console in a static field, handed out by a synchronized accessor. I do not want to cache it forever, because callers and tests replace System.in with System.setIn; the accessor therefore remembers which stream it wrapped and builds a new reader whenever System.in is no longer that stream. Wrapping System.in without ever closing it keeps today's behaviour of leaving the console open.

decodeString walks the array in a do loop, so its body probably runs once even for an empty array and indexes past the end. An early return of an empty String for a zero-length argument avoids that without touching the per-position decoding. A test should set System.in to a stream holding a name line and a password line, run both callbacks in one handle call and check each value; then switch System.in to a new stream and check that the next call reads from it. Another check should pass an empty char array to the decoder.